The photo picker's dialog action (UiActionLambda kind 9) belongs with the other composer-driven kinds in the main dispatch, not among the library's category kinds. It should be handled in exactly one place so photo selection keeps opening the picker.

Right now this file's switch handles kind 9. It casts p1 to Composer, computes ComposerUtils.updateChangedFlags(9), casts the captured value to PhotoState, and calls com.bumptech.glide.c.c, which is the picker's dialog. That puts a photo-specific kind next to unrelated ones like CategoryTabs.Tabs at kind 8. It also forces this file to import app.photo.PhotoState only for that one branch. The main dispatch already holds the hand-driven kinds, such as the OffsetCallback branch, and sends everything else to its else branch. So I will move kind 9 there unchanged and drop the PhotoState import here. Keeping a copy in both places would leave two owners for one kind, so it comes out of this file completely.

The main dispatch then needs imports for ComposerUtils and app.photo.PhotoState. PhotoState has to resolve to the picker type that com.bumptech.glide.c.c accepts, probably through an alias in app.photo, so the cast and the call still type-check. A test should check that kind 9, given a PhotoState and a Composer, reaches the picker dialog and returns Unit. It should also check that kind 8 still passes a copy of its array to CategoryTabs.Tabs, and that unknown kinds still return Unit.